These operator classes don't compile against RxJava 2. They refer to types that the library doesn't provide, such as ErrorPlugins and Observer3. SerializationHelper is one of them: its Observer overloads and its fallback for undeliverable errors both use these missing types. The helper should build against the real io.reactivex API. Observer-based serialized emission and global error routing must keep working the same way.

Right now SerializationHelper has two kinds of overloads. The Subscriber overloads serialize onNext, onError and onComplete through an AtomicInteger wip and an AtomicThrowable error. The Observer overloads take an Observer3, which is not an RxJava type. When error.addThrowable(t) fails because the error holder has already been terminated, both onError variants hand the throwable to ErrorPlugins.onError. That class isn't part of RxJava either, so the file can't compile. The fix is to use io.reactivex.Observer in the three Observer overloads and send undeliverable errors to RxJavaPlugins.onError, which is RxJava's global error hook. I'm not adding a local shim for these names, because the related classes (SingleFromCallable, ActionCallable, FlowableFromCallable, ObservableLift, the scroll-change observable) are moving to the same real types at the same time. A shim would keep two parallel vocabularies alive.

The serialization logic itself stays the same; only the types and the plugin call change. Other places that still use ErrorPlugins or Observer3 probably need a look. A test should check two things. A second onError after termination should go to RxJavaPlugins and not to the observer. Concurrent onNext and onComplete on an Observer should still produce at most one terminal event.